The echo message handler is harder to read than it should be. The string parsed from the message body is called `bits`, as if it held raw binary, and the reply passed to the back channel carries a cast that looks unneeded. I want the handler to read clearly while behaving exactly as it does now.

Today the handler takes the body bytes from the `VMMessage`, turns them into a string through `Utility.bytesToString`, and hands that string to `AdfMessageHandlerFactory.getAdfMessage`. The local holding that string is named `bits`, which suggests binary data even though it is decoded text. For a request, the handler builds a response with `createResponse()` and casts it to `AdfResponse` before calling `backChannel.createNewVMMessage`. It then calls `backChannel.handle` on the calling thread while its own lock is still held. I am renaming the string to `text`, a neutral name that does not assume any particular message format.

I am dropping the cast only if `adfResponse` is already declared as `AdfResponse`. That declaration still needs a look, and the compiler will confirm it. If the variable has a wider type, removing the cast would either fail to compile or select a different overload of `createNewVMMessage`, so I check that before removing it. Nothing else in the flow changes, including the locking and the order of calls. The related cleanups in sibling classes are independent. A test should check that an echoed request still produces a response that reaches the back channel's `handle`, and that the handling of response messages is unaffected.